The cache key for message static data is being redefined, so the bare key name no longer works as a value at the places that read and write the message cache. The draft-saving code has to keep reading and writing the same cache entries as draft creation and attachment removal, otherwise cached draft content goes stale or is ignored.

Today DraftSaved passes CacheKey.MessageStaticDataKey directly to messageCache.get and messageCache.put. It reads by messageStaticData.contentId in the update path and the extension path, reads by the id from MessageContentIdQuery2 when collecting attachment names, and writes the merged value back by contentId. The key declaration is probably changing from a plain singleton into a type that exposes one shared instance. That means the bare name stops being a usable expression, and every call site has to switch to that shared instance. I could build a fresh key at each call site instead, but unless key equality is structural, separate objects might not match entries written elsewhere. A single shared instance keeps every lookup matching what DraftCreated stores as CachedValue.Deferred and what AttachRemoved rewrites.

The behaviour around the cache stays as it is. On a miss the full content is cached as Deferred, and on a hit only the masked fields are merged. A Deferred hit still skips the database reads, and attachment names still fall back to the database when nothing is cached. Only the key expression differs. DraftCreated and AttachRemoved need the same switch, and I still need to search the project for any other remaining uses of the old form. A test should check two things. First, a draft created and then saved hits the Deferred entry that creation stored. Second, removing an attachment updates the entry that a later save reads.